The shared map of feature names to feature IDs in IBIConcatenation is filled lazily by initFeatureConstants. Under concurrent use, a thread can see that map before every entry is in it, so a feature lookup can fail or return nothing for a valid name. Lazy initialization should stay, but no thread may ever observe a partly filled map. It should only see the complete set of id, label, description, prefix, suffix and the internal entries.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field and only then puts the eight entries into it. The field is published before it is populated, so a second thread calling initFeatureConstants at the same time sees a non-null reference and skips initialization. It may then read a map that is missing entries. Worse, it may read a HashMap that is being mutated underneath it. The field is also not volatile, so there is no happens-before edge between the writer and readers.

My fix builds the map in a local variable and assigns it to the field only after all puts are done. I also mark the field volatile so the fully populated map is safely published. I'm not adding synchronization or double-checked locking. Two racing threads may each build an identical map, and the last write wins. That is harmless because the contents are constant, and it avoids a lock on every call. The map is never modified after publication, so plain HashMap reads are fine. Callers that read ___mapFeatureId probably don't need changes, though I'd check that nothing mutates it later. A test should call initFeatureConstants from many threads and assert that every reader sees all eight keys with the right integer values.